When local reporting is turned off, the tracking class still buffers events that arrive before init finishes. Those buffered events can be replayed later, so an app that has reporting off still ends up with events it never meant to send. Events logged before init should follow the same on/off setting as events logged after it. When init runs with local reporting off, anything already buffered should be discarded. With reporting off, nothing should pile up in memory and nothing should be replayed. With reporting on, behaviour stays as it is today.

Right now the tracking paths (toTrack, the variant that adds "end" to the extensions, and the two that set title and url) all branch on `!isInit || trackActions == null`. In the pre-init branch they call `cacheTrack.add(data)` without checking anything. Only the post-init branch checks `isOpenLocal` before `trackActions.acceptInfo(data)`. The existing comment says this on purpose: before init every event is cached even when isOpenLocal is false. In init, `isOpenLocal` is assigned and the method returns early when it is false, but `cacheTrack` is left untouched. So events gathered before init stay in memory, and reportCacheTrack can still replay them. That contradicts the setting.

I'm taking two complementary steps. First, each pre-init branch only adds to `cacheTrack` when `isOpenLocal` is true, which matches the post-init branch. Second, the early-return path in init clears `cacheTrack` before returning. I need both. The guard alone misses events cached while `isOpenLocal` still held its earlier value, before init assigned the real one. Clearing alone would let the cache start growing again after init if `trackActions` is null. An alternative is to filter inside reportCacheTrack. I'm not doing that, because the events would still sit in memory indefinitely. I also need to check what default `isOpenLocal` has before init. If it defaults to false, nothing is cached before init any more, and that is a behaviour change worth confirming. The comment above toTrack has to be reworded, because it currently promises the opposite.

A test should log events before init, then call init with isOpenLocal false. It should assert that `cacheTrack` is empty and that reportCacheTrack delivers nothing. A second case should leave the flag true and confirm that the pre-init events are still cached and replayed. I should also check whether any other place adds to `cacheTrack` without going through these four branches.